A host who offers video calls has no way to go online for video from their own audio profile. Only the voice "go live" toggle works. Hosts should be able to take themselves online, or back offline, for video calls from that profile, with the button reflecting the current state. The host-side flow should then be covered by a test alongside the existing voice-call one.

Today the profile's click handler z treats kind 3 as the only live toggle. It sets the audio view model's call type to "audio" and flips the status between "Online" and "Offline" based on the fragment's statusText. That makes video hosts unreachable for video requests unless something outside the app sets their callType. I'll route a second kind, 5, through the same branch and choose "video" instead of "audio" for both the view model's field and the status call. That is simpler than duplicating the branch, and it keeps the online/offline decision identical for both buttons. The goLiveVideoButton in the fragment probably needs to be bound to kind 5, and it should appear only when the host has video available. Its label should switch to "Go offline" once the host is online. That wiring still needs a look in the fragment and its layout.

In the test class I'll give openProfile an overload that takes an offersVideo flag and sets host.videoAvailable on the backend host. The existing single-argument version keeps passing false. The new test opens a video-capable profile and asserts the video button is shown. After a click, it waits until the backend host is "Online" with callType "video", and until the button reads "Go offline". It also stubs the ActivityManager's app tasks, probably because an incoming request's ringtone looks at the app's task.